ContactSession holds its contact lookup under a type named after a mirroring log, not under the contacts interface that HostContacts implements. Contact sessions must take that contacts lookup instead, and should remember the extra of the last pick, such as NO_NUMBER.

At present ContactSession imports cn.gardario.vui.interfaces.MirrorLog and uses it as the type of both the contactManager field and setContactManager. It is unclear why it carries that name. A MirrorLog class now also lives in com.hpplay.happyplay, where it is only a logging wrapper for the daemon and mirroring code, so the name no longer says anything about contacts. The real lookup is the interface in cn.gardario.vui.interfaces that offers findContacts(name) and findContactByNumber(number), and HostContacts implements it. I will retype the field and the setter to that interface rather than add a cast or an adapter, because the session only needs those two lookups.

Every caller of setContactManager then has to pass a HostContacts or some other implementation of that interface, so the code that wires sessions probably needs a look. I also need to check that each place in the session that calls contactManager uses those two method names and signatures.

Separately, I will add a private extra field with a private setter. It records the extra of the last pick, such as ReplyStrings.NO_NUMBER_EXTRA, so the session can report it later. A test should feed the session a stub lookup and check the contacts it resolves by name and by number. Once the extra is set in the code, the test should also check that a picked contact with no number leaves NO_NUMBER as the extra.